Each node's `applySensorConfig` accepts any `SensorConfig` and then casts it to the node's own config type. A wrong config type therefore compiles and only fails at runtime with a `ClassCastException`. Passing a VW node the wrong kind of config should be rejected at compile time.

Right now `VWNode extends BaseNode` in its raw form, and `applySensorConfig(SensorConfig unsetSensorConfig)` immediately casts to `SensorConfigVW`. The comment there says any other subtype fails with `ClassCastException`. The real cause is that `BaseNode` does not carry the node's config type. The plan is to parameterise `BaseNode` by config type, so `VWNode` becomes `BaseNode<SensorConfigVW>` and the override takes `SensorConfigVW` directly. I prefer this to adding `instanceof` checks in every node, because those would still only fail at runtime.

The same change goes across the sibling nodes: Inc360, Inc15, Dynamic, Dig, Inc360Alarm, Pico, Analog and LaserTil90. `LaserBaseNode` also gains a second type parameter for its reading message. The existing cast in `VWNode` becomes redundant but harmless, so I can leave it for now.

Callers that hold a raw or wildcard `BaseNode` still need a look to confirm they compile. Making `BaseNode` generic likely changes type inference in some stream code, which is probably why the Pico and Analog `mapToInt` lambdas need explicit `(Integer)` casts. A test should check that `applySensorConfig` on a `VWNode` still sends the same messages for a valid `SensorConfigVW`.